When a student registers for a live test and the explore page reloads and fails before the registration reply comes back, the app crashes. The registration should still count, and the page should stay in its no-network state instead of crashing.

Right now updateLivePanelRegistered copies the current list out of _exploreResult with a hard cast to RequestResult.Success. If the student taps register and the page reloads before the server answers, the value can be a loading or error state. The cast then throws inside onRegisterSuccess, and the registration result is lost. I considered queuing the update until the next Success, but the next load probably returns the registered status from the server anyway. So I use a safe cast and return early when the value is not a Success. That leaves the failed or loading state alone, and onRegisterSuccess can go on to set registerResult. A Success list still needs a LivePanelWrapper, or first() throws. I keep that as it is and update the comments, including the KDoc note that the REGISTERED status only shows in exploreResult when it holds a list.

The test should block the register response until after a reload has failed. It then releases the response and checks that the fragment stays in the no-network state without crashing.